The SMS verification dialog still runs on an older flow: it waits for another screen to post a "trigger send" value into a shared result on the activity-wide wallet model, writes "SMS sent" back into that result, and gets its token and config through helpers and a remote source that the sibling verify dialogs no longer use. I want the dialog to run the flow itself. The positive button sends the code, and a sent code opens ActivateWalletFragment. A failed send is reported through resultListener. The negative button closes the dialog. Loading and theming should still show.

Today VerifySmsDialog gets the activity-scoped CreditCardViewModel through a hand-written createViewModelLazy call. It builds its SendCodeViewModel<SmsVerifyData> from the old ViewModelFactory around a WalletRemoteSource, which takes an API service from FragmentHelper and the model's token() and config(). In onCreateView it observes walletViewModel.result and sends only when a success holds TriggerSend. It dismisses on any failure, and on a send response it writes SmsSent or a failure back into that same shared result. Both buttons just call resultListener and dismiss. FragmentHelper.observeTokenUpdate keeps the token fresh afterwards. So the dialog does nothing on its own. It depends on some other party posting TriggerSend, and it shares a result channel that every observer sees.

The sibling dialogs (ForgetVerifyDialogFragment, VerifySmsDialogFragment) and ActivateWalletFragment are moving to one shape. They build a source from requireContext().createRepository() and wrap it with viewModelFactory { initializer { … } }, and ForgetVerifyDialogFragment and ActivateWalletFragment read the token and user through getToken() and getUser(). I want this dialog to match. The source becomes CardInputViewModel(createRepository(), getToken(), getUser(), 1). The 1 carries over from the old WalletRemoteSource call, and ActivateWalletFragment passes 2. The result type becomes EmptyResponse, the same type ActivateWalletFragment verifies with. The wallet model can become a plain activityViewModels() delegate, since that does exactly what the manual lambdas did.

For behaviour, I could keep the inline observers and only rewrite their bodies. Instead I am handing each observer and each button to small shared objects that take the fragment and an index: WalletObserver3 for cardsState, loading, sendResult and error, and SheetButtonListener for the two buttons. The sibling files move to dispatcher objects of the same kind. Because those objects live outside the class and read the dialog's state, walletViewModel, smsViewModel, descriptionView, the buttons and progressBar have to go from private to internal. Per the comments I am writing, cardsState applies the theme colours, and sendResult opens ActivateWalletFragment on success or goes to resultListener on failure, closing the dialog either way. The positive button now sends the code rather than just dismissing. The error observer probably still shows a snackbar, as the old errors observer did, but that mapping still needs a look.

There are edge cases. smsViewModel is still built on first use inside onCreateView, so the token and user are captured once at that point. With observeTokenUpdate gone there is no later refresh, and I am updating the KDoc to say so. The lazy view lookups still depend on root, so nothing that touches them may run before inflation. That includes the observer objects, and they are only attached after root is set. Dropping the SmsSent write-back means anything that listened on walletViewModel.result for this dialog's outcome will stop hearing it. Those listeners need checking.

Other code has to change with this. TriggerSend, SmsSent and the result field, plus FragmentHelper.observeTokenUpdate and WalletRemoteSource, probably lose callers here and need their remaining uses checked. The module must also provide createRepository, CardInputViewModel, and the loading/sendResult/error names on SendCodeViewModel.

A test should pin down several things. Tapping positive issues a send with the token and user from the activity model. A successful sendResult navigates to ActivateWalletFragment and dismisses. A failed one invokes resultListener and dismisses. The loading flag toggles progressBar. Tapping negative dismisses without sending. The theme from cardsState is applied to the dialog.